The line-layout routine in GameEngine that measures single-line text and works out wrap points for multiline text is hard to read because its locals have misleading names. The line's text buffer is called str1 in one branch and coords in the other, and the line's Font is called viewport. Anyone tracing the width measurements or break logic has to keep translating these names back to what they hold. I want the locals named for what they are, consistent across both branches, with no change at all to how lines are measured or wrapped.

This routine has two branches. When line.multiline is false, it sets lineCount to 1. If the text is non-null and a font is present, it may drop trailing chars 32 and 29 from maxLen, measures the span with Action.measure, and stores the result as a single entry in line.widths. If the text is null, it sets line.length to 0 and returns. Otherwise it lays out multiline text against line.maxWidth. It walks the chars with Action.charFlags and Action.charWidth, ranks candidate break points, and records start, end and width per line in an alignedMargins TextBuffer.

The code itself is fine. The names are what hurt. The text buffer read from line.text is str1 in the first branch and coords in the second, and neither name says it holds characters. The worst is viewport. The local holds line.font and is passed as the Font argument to every charWidth call. But Viewport is a real type elsewhere in the project: GameCore.setActive has a Viewport local and calls applyViewport. So a reader reasonably assumes viewport refers to a Viewport, and the margin-trimming and break-width arithmetic is harder to follow than it should be.

My plan is to rename, not restructure. The buffer becomes text in both branches and the font becomes font. I am not going to inline line.text and line.font at each use, even though the code would allow it. The locals keep the reads in one place, and the final modifier on the font local stays. Renaming is also less risky than touching the width arithmetic, which is subtle. The comments that describe the char-width and trim logic do not mention the font or the text, so they read the same afterwards. The similarly vague c, c1, pos and bit_mask are tempting, but I leave them for a separate pass so this change stays easy to check.

Scoping needs care. Both branches will declare a local named text. That is legal only because each declaration sits in its own block, one under the if on line.multiline and one under the else. I need to confirm that the method has no parameter or outer local already named text or font, which would make the new declarations fail to compile. I also need to check that no lambda or inner class in the routine captures the old names. The fields line.text and line.font are always qualified, so they do not clash with the new locals. I will also search the rest of the method for stray uses of str1, coords or viewport, so that none is left pointing at nothing.

Nothing outside this method needs to change, because locals are invisible to callers. The matching cleanups elsewhere are independent and do not touch this code: InputHandler's deactivate flag becomes waiting, and setActive's b, color and b2 become active, style and highlighted.

Since behaviour must not change, tests should fix the current output. For a single line, check that trailing 32 and 29 chars are left out of the measured width, that line.widths ends up with exactly one entry, and that a null text leaves length at 0. For multiline text, check the recorded line starts, ends and widths. Cover a CR LF pair, a char that exactly fills maxWidth with and without flag 8 on the next char, and an overlong word with no break point, where the width of the cut char is taken back out. Also check that a zero maxWidth or a missing font leaves the line unchanged.